The click handler that drives the control center toggles is hard to read and easy to break. Each toggle case (airplane, mobile data, Wi‑Fi, Bluetooth, rotation lock, do‑not‑disturb, location, night shift, flashlight) flips its boolean through a shared local object reference, a scratch boolean that starts true, and an if that sets it false. A shared scratch variable like this invites mistakes whenever someone edits one case. The SeekBar listeners also use meaningless parameter names like arg0 and arg2. Please make these handlers say plainly what they do, with no change in behavior.

Right now the onClick in the anonymous View.OnClickListener declares a local `controlCenterView` and a boolean `z = true` before the switch on `view.getId()`. Each toggle case assigns `ControlCenterView.this` to `controlCenterView`, sets `z` to false if the current flag is true, and writes `z` back into the flag. The case then calls the matching setter, such as `setAirplaneMode`, `setMobileData`, `setWifiEnabled` or `setFlashlight`. That is a plain negation spread over five lines.

The real hazard is that `z` is declared once, outside the switch. Today every case returns, so `z` never carries from one case to the next. But anyone who later removes a `return` or merges cases could get a stale `false` out of `z` without noticing. Two names also point at the same object, `controlCenterView` and `ControlCenterView.this`, which slows down any reader checking which field gets written. The existing comment says each toggle flips its flag first and then applies the new value, and the code should read exactly that way.

I'll write each flip as one line: the flag is assigned its own negation on `ControlCenterView.this`. Then I can drop both `controlCenterView` and `z`. I'm not turning this into a shared helper that takes a field, because the cases differ in what follows the flip. Wi‑Fi, Bluetooth, rotation lock and do‑not‑disturb also call `setSelected` on a view, location calls `openLocationSettings`, and the rest call only a setter. Java can't pass a boolean field by reference, so a helper would need a lambda or a return value and would hide more than it saves. The four night‑shift cases (`rl_night_shift`, `night_shift`, `tv_night_shift`, `iv_night_shift`) are identical. I could merge them into fall‑through labels, but I'll keep this change to the flag expressions and leave the case layout and ordering as they are, including the order of the selected‑state and setter calls.

Edge cases: each case must still flip exactly once per click and must still pass the new value, not the old one, to its setter. The one‑line form assigns before the call, so that holds. The non‑toggle cases (`rl_alarm`, `iv_slide_down`, and whatever follows `rl_caculator`) never touched `z` and stay as they are. Once `z` and `controlCenterView` are gone, I need to check that no later case in the switch still uses either name. Any leftover use would now fail to compile, which makes it easy to catch.

For the SeekBars, the brightness listener's `onStartTrackingTouch` and `onStopTrackingTouch` get `seekBar` instead of `arg0`. The brightness and volume `onProgressChanged` get `fromUser` instead of `arg2`, matching the SeekBar callback's meaning. Renaming parameters changes nothing at runtime. `fromUser` stays unused, so brightness and volume still follow every progress change, programmatic ones included, and the volume listener's `Log.e` calls stay as they are. Nothing outside this listener setup should need to change.

A test should click each toggle view twice and check that the related flag goes from its start value to the opposite and back. The matching setter should receive the new value each time, and `setSelected` should match it where that call applies. The night‑shift test should show that clicking any of its four ids flips the same `isNightShiftOn` flag.